In AudioCacheService, the code that builds the SET_DOWNLOADED intent for AudioCacheUpdater spells out the fully qualified android.content.Intent, even though the variable is declared with the short Intent name. This inconsistency is noise. The construction should read like the rest of the file, with no change in behaviour.

When a cache name and target path are both non-empty, the handler builds updateIntent for AudioCacheUpdater with the SET_DOWNLOADED action and the application context. It then copies every extra from the incoming intent and overrides three of them. The declared type on that line is the short Intent name while the constructor uses android.content.Intent. That means the short name already resolves, presumably through an import, and the qualification does nothing. It only makes the line longer and suggests some other Intent class might be involved.

I'm only dropping the package prefix from the constructor call. The action string, the null data URI, the context, the target class and the extras handling all stay as they are. This is purely a readability cleanup, so there's no behaviour for a new test to pin down. I'd only confirm the file still compiles and that no other Intent type is imported that could shadow android.content.Intent.